The offer detail screen's lifecycle and toolbar hooks use their own names, and those names no longer match the shared base activity that the other screens use. The screen should plug into the common hooks again. If it does not, it may not build, or it may never read its offer and simply close.

Right now MyOfferDetailActivity overrides initData and readArguments, each calling super. In bindDeal it sets up its toolbar through setupToolbar and setToolbarVisible. The sibling activities have the same drift under different names, such as readExtras, readPlaceExtra, onRestoreState, initViews and setToolbar. The shared BaseActivity2 uses one set of names: initialize, readIntentExtras, initToolbar and showBackButton. I am renaming the overrides to those names rather than adding shims under the old names. Shims would keep every screen's private vocabulary alive, and @Override plus the super calls only line up if the names match the base. The comment in initialize that points at readArguments also has to change to readIntentExtras.

The key edge case is ordering. purchasedOffer is filled in readIntentExtras, and initialize finishes the screen when it is null. If the base stopped calling the old hook, every launch would quietly close. I also need to check that showBackButton(true) does what setToolbarVisible(true) did, because the effect is probably different. A test should open the screen with the extra key that MyOffersActivity uses and confirm it binds. A second test should confirm it finishes when the extra is missing.